In StateSetter, the branch for variant 9 casts the incoming "kind" value to PlaybackStatus and stores that. The value that arrives there is a track type, so the cast is wrong. That branch should take a TrackType and keep it in its state, so the track-type choice works instead of failing on a bad cast.

Right now case 9 in StateSetter's invoke takes obj, casts it to PlaybackStatus, null-checks it under the name "kind" and writes it into mutableState. The callers that reach this branch probably pass a track type, so the cast fails at runtime, or at best the state holds the wrong type for whatever reads it. The smallest fix is to cast to TrackType and swap the import from PlaybackStatus to TrackType. I keep the local name playbackStatus because only the type matters. I also leave the null check and the read of PlayerComposables.loadingStates as they are. I am not widening the cast to Object, because I want the real type pinned down.

I still need to check that nothing else in this file uses PlaybackStatus, because the import goes away. I also need to check that the MutableState passed in for variant 9 is declared for TrackType, and that readers cast it to that. A test should drive variant 9 with a TrackType value and assert that it lands in the state without a ClassCastException.